On the course detail screen, two things go wrong. First, the auto-pause countdown can keep running after the screen is closed, and when it is set up again, an earlier countdown may still be running next to the new one. Second, after a user likes a course, the app does not learn the new like record's id. Unliking right after a like then may not work. Both should behave correctly.

The pause logic builds a new CountDownTimer into mCountDownTimer whenever tempPauseTime fits in the remaining play time (totalTime - currentPosition). It runs once after pauseTime minutes plus 500 ms. The old instance is never cancelled first, so a second setup leaves the first timer running and out of reach. onDestroy clears handler messages and unregisters EventBus, but it does not touch the timer, so onFinish can still fire on a dead activity. The class already has cancelDownTimer, so I call it in onDestroy and also just before the new CountDownTimer is created. That is simpler than adding a guard flag. I should check that cancelDownTimer handles a null timer, because on a first run there may be no timer yet.

For the like action, a successful response only flips aLikeStateDataBean's value from "-1" to "1" in local state. An unlike request probably needs the like record's id, which the server creates and the local flip cannot know. So after a like succeeds I call getCourseGiveALikeState(false) to fetch the state again. The false argument probably means no loading indicator. The unlike branch keeps its plain local flip. A test should cover like followed straight away by unlike, and leaving the screen while the pause countdown is running.